The create-jobs tests drive the app from the launcher down to a new sticker pack, but they never check the "my packs" screen on its own. Renaming a pack, opening it from its row, and deleting it after confirming all go untested. So does the rule that a pack cannot be created with a blank name. Regressions in these everyday flows would slip through unnoticed. I want tests that rename, open and delete a pack through its list row and its dialogs, and a test that a whitespace-only name shows the empty-name error and opens nothing.

Right now the test class has a `clickItem` helper. It measures and lays out a RecyclerView at 1080×1920, looks for the view holder at a position, performs a click on its item view, and retries with `idle()` up to 50 times before throwing. `newPack` walks through several screens in order: the launcher, `MainActivity`, the create button, `CreateStickerActivity`, and the naming screen, where it picks the static type and types a name. The "my packs" activity it passes through is only a local variable, and the path to the naming screen is baked into `newPack`. Neither can be reused.

The new tests need two things the helpers don't give. First, they need to reach child views inside a row, namely the rename and delete icons `image_pack_rename` and `image_pack_delete`, not just click the whole row. So I'll split `clickItem` into a `row` function that returns the item view, and keep `clickItem` as a thin wrapper so the existing tests don't change. Second, the rename/open/delete test needs the "my packs" activity after `newPack` returns, to read its `binding.recyclerView` and `packs`. I'll keep it in a lateinit property. I considered having `newPack` return a pair. A field is less disruptive, because `newPack`'s return type is used by the other tests.

The empty-name test has to stop at the naming screen without choosing a type or submitting a valid name. So I'll pull the navigation up to `CreateStickerNameActivity` into its own `naming()` function, and `newPack` will call it. That avoids duplicating the launch chain, which is the obvious alternative and the one I'd rather not keep in sync by hand.

The main edge case is that the Room database seems to outlive a single test in this process. Earlier tests probably leave packs behind, so positions aren't stable. I'll find rows by `sticker_pack_name` with `indexOfFirst` and recompute the index after every operation. For deletion, I'll record the list size before and wait until the size drops by one and "Dogs" is gone. Checking absence alone could pass by accident if an unrelated refresh happened. Rename and delete both go through AlertDialogs. I'll grab them with `ShadowDialog.getLatestDialog()` after an `idle()`, set the text in `edit_text_rename`, and press the positive button. Updates may arrive asynchronously, so I'll use `waitUntil` rather than asserting immediately.

For opening a pack, clicking the renamed row should start `CreateStickerPackActivity`, and its `packname` extra should be "Dogs". That pins down that the rename really reached the data the row passes on, not just the label. For the blank name, I'll enter three spaces and press create. The `nameInputLayout` should then show `R.string.sticker_pack_name_empty`, and `AppRun.nextStarted(1_000)` should return null, meaning no activity was launched. Whitespace-only input is the interesting case, since a plain emptiness check would let it through.

No production code needs to change for this. The new imports (`StickerPack`, the two activities, `TextInputLayout`, `assertNull`) also let me replace the fully qualified names of the two activities in the navigation with short ones. I still need to check that `packs` and `binding` on `CreateStickerActivity` are reachable from the test, and that the dialog layout uses the `edit_text_rename` id.